The progress dialog fragment calls two methods with unclear one-letter names, `g(...)` when building its arguments and `k()` when tinting the spinner. They probably do not match the support library's Fragment API. The new crop screen shows this dialog while it saves the cropped image, so the fragment needs to build and run correctly.

Today `newInstance` creates a `ProgressDialogFragment` and an empty Bundle, then hands the Bundle over through `fragment.g(args)`. `onCreateView` finds the `ProgressBar` and sets a colour filter on its indeterminate drawable. It reads the accent colour through `k().getResources()`. The names `g` and `k` are unclear, and it is doubtful that any Fragment method goes by them. The intent is plain, though. The first call attaches the arguments and the second gets the host activity, so I am replacing them with `setArguments(args)` and `getActivity()`. `CropFragment` depends on this: its `CropTask` calls `ProgressDialogFragment.newInstance()` and shows the dialog with `ProgressDialogFragment.TAG` in `onPreExecute`.

I could use the fragment's own `getResources()` instead. I am keeping the `getActivity().getResources().getColor(...)` chain so the tinting stays as it was, including the SRC_IN mode. `getActivity()` should not be null inside `onCreateView`, because the fragment is attached at that point. Other files may call the same unclear names and still need a check. A test should confirm that `newInstance()` returns a fragment with non-null arguments, and that showing the dialog inflates the view without crashing.